The cover-art and button-image code calls the image loader through cryptic single-letter names, such as c.f.a.t.h().l(...) and a callback type c0 with methods a, b and c. Nobody can tell what these calls do, they break whenever the loader changes, and crash reports are hard to read. The now-playing cover should keep working exactly as it does today. It should load from the media URL, or fall back to the no-cover image, and still feed coverLive. The code should be written against the loader's public, documented API.

Today ContentRepository builds the cover request with c.f.a.t.h().l(url) and hands it coverCallback through .h(...). When nwImagePath is empty it uses .j(R.drawable.nocover) instead. coverCallback is a c0 with three methods: a(Exception, Drawable), c(Bitmap, c.f.a.t.e_2) and b(Drawable). The names are unclear, so I map them by how they are used. a decodes nocover and sets coverLive, so it is the failure hook. c logs "image received" and sets coverLive from the bitmap, so it is the success hook. b is empty, so it is the prepare hook. The chain itself breaks down into getting the shared instance, loading a URL or a resource, and delivering the result to a target.

I am writing all of this against Picasso's public API. The request becomes Picasso.get().load(...).into(coverCallback), and the callback becomes a Target with onBitmapFailed, onBitmapLoaded and onPrepareLoad. The callback bodies stay exactly as they are. coverCallback stays a public field, which matters because the loader probably holds targets only weakly. A local anonymous Target could be collected before the bitmap arrives. The c.f.a.c0 import goes away and the Picasso and Target imports come in.

The adapters need the same treatment: PodcastListAdapter, EpisodeAdapter and HomeAdapter. There the calls map onto load, into, noFade, fit and placeholder, keeping the existing ordering and fallbacks. I still need to check the build dependency and any remaining references under the cryptic package.

A test should pin down three things. A non-empty nwImagePath requests the prefixed media URL. An empty one loads the nocover resource. A failed load posts the nocover bitmap to coverLive, and a successful load posts the received bitmap.